Two problems affect video overlays on augmented images. First, when the video is paused or was never started, releasing the overlay leaves the media player alive instead of stopping and freeing it. Second, a node can end up showing a different renderable than the one present when it was placed, because attachment is deferred until the first video frame. Releasing should always free the player, and each node should show the renderable it was placed with.

Right now releaseVideo only stops and releases mediaPlayer when it is non-null and isPlaying() returns true. A player that is paused, prepared but not started, or finished falls through. It is never released and never nulled, so it leaks. The doc comment promises that after release the player is null and pause and resume do nothing, which this breaks. I'm dropping the isPlaying() condition so any non-null player is stopped, released and cleared. stop() in a prepared or paused state should be a valid transition, but that is worth checking for players that never got past preparation.

In placeOverlay, the frame-available listener reads the overlayRenderable field at callback time, which can be well after placement. If the field is reassigned in between, the node attaches the wrong renderable. I'll capture it into a final local when the method starts and use that local in both the deferred and the immediate branch. A test should release a paused player and confirm it ends up null, and should confirm a node keeps its original renderable when the field changes before the first frame.